The camera provider handle passed into the preview binder and the bind job is typed with an unclear name, `k3.a_2`. That hides what it is: an asynchronous result that is not ready yet. The wanted outcome is that these camera classes declare it under a descriptive pending-result type, so readers and callers see its real contract.

Right now `BindCameraJob` keeps its `cameraProvider` field as a `k3.a_2`, and its constructor takes one. `CameraPreviewBinder` does the same. `CameraPreviewKt` casts the remembered value from `camera.CameraProviders.obtain(context)` to that type before passing it to both. The name says nothing about what the value is. I am retyping the field and the constructor parameter here, and in the binder and the call site, to `futures.PendingResult`. This is the same provider reference under a meaningful type, so the constructor's assignment of `cameraProvider` keeps its form.

I am not adding a wrapper or converting at the boundary, because that would leave two names for one thing. Other places that build these objects or read `cameraProvider` probably need the same retyping, and I still need to check whether `obtain` really returns a `PendingResult` so the cast holds at runtime. A test should pin that down: composing the preview with the remembered provider must not throw a cast error.